When sending a message in the class group chat fails, the spinner goes away but nothing tells the user. Their typed text has already left the input box, so the message is silently lost. The user should be told the send failed.

Today, onFail in ClassGroupActivity hides the loading view for every failure. It clears isLoading and calls adapter.setUpFetching(false), so polling and paging can resume. Only a failed GET_CLASS_CHAT gets a message, via showMessage, and that case also finishes the screen because there is no classGroupId. A failed ADD_CLASS_CHAT falls through with no feedback at all. Since the input text is already gone by then, the user can't tell whether the message went out.

I'll show errorMsg through showMessage when the operation is ADD_CLASS_CHAT. The screen must stay open, so this is a separate branch and not folded into the GET_CLASS_CHAT branch that calls finish(). Polling continuing after the failure stays unchanged. I'll update the comment to match. In the existing failed-send test, I should assert that a toast appears after the spinner hides, and the later steps should still show polling recovering once the server returns.